On the history screen, the focus-highlight behaviour for the search field (case 4 and the default case) acts on the file list's RecyclerView instead of the history list. Focusing or leaving the history search should affect the history list, not the exported-files list.

In FocusHighlightListener, case 4 and the default branch both take their RecyclerView from FileListFragment.recyclerView. They then work with HistoryFragment.searchEditText. Those two branches belong to the history search field, so whatever they do to the list lands on the wrong screen's list. It may be null, or it may be a list that isn't even visible. The cause is only the wrong static reference. HistoryListFragment keeps its own list in historyRecyclerView. Pointing list4 and list5 at that is the smallest fix.

The rest of each branch can stay as it is, keyed on z and the view from HistoryFragment. The other cases keep using FileListFragment.recyclerView. Since historyRecyclerView is probably null until HistoryListFragment has created its view, I should check that the existing null checks on the list still hold. A test should focus and then unfocus the history search field and assert that only the history RecyclerView is affected, with the file list left alone.